Several screens hold references whose names don't say what they are. In the main activity, the MenuButtonController is called menuView, and in the search screen the same type is called searchResultView. The search screen's ImageLoader is called viewUtil. The About screen's item view and its text view have their names swapped. These names mislead anyone reading or changing the menu logic, so each reference should be named after what it actually holds, with no change in behaviour.

In the main activity, the field menuView holds a MenuButtonController, not a view. onCreate builds the controller, adds its getView() result to mainMenuLayout with fill-parent layout params, and the click handling checks isExpanded() and calls collapse() before sliding in menuListLayout. Calling the controller a "view" invites confusion with the real View it returns. I'll rename the field to menuButtonController, the name the search screen uses too, so the same concept reads the same way across activities.

This is a pure rename. Every use inside this class has to change together: the declaration, the construction and addView call in onCreate, and the isExpanded/collapse check. Otherwise the class won't compile. Because the field is private, nothing outside this file can reference it, so the rename stays contained. The alongside renames in the search and About screens follow the same idea. Nothing in the behaviour changes, so there's nothing new for a test to pin down. A clean build plus a check that the button menu still collapses before the list slides in is enough.